The photo checks on the power station sale form can be passed without enough photos. Picking a photo twice for the same slot, or replacing a photo already on the record, raises the count each time. Loading the record's data again adds its photos on top of the old totals. So the form can accept fewer than four station photos, four bill photos or the licence. Each group's count should equal the number of slots that actually hold an image, whether picked here or from the record, so the minimums are enforced reliably.

Right now powerImageCount, electricityBillCount and licenseCount only ever go up. fillForm adds one for every non-empty image field on partner, and onActivityResult adds one every time a pick lands in a slot, for indexes 1 to 21. validateForm compares the three counters with 4, 4 and 1. Nothing ties a counter to a particular slot, so the same slot can be counted many times.

There are three ways this overcounts. A user who picks powerImage1 four times reaches 4 with one photo. imageFiles.put simply replaces the earlier file under "powerimage1", but the counter still climbs. A pick over a slot that already shows a server image counts that slot twice, once in fillForm and once in the pick. And if fillForm runs a second time, which probably happens when the record is reloaded, it adds every server image again on top of the old totals, because it never resets them. In each case validateForm approves a form that has fewer filled slots than it requires.

I want to keep the counters and leave validateForm untouched, but make each counter mean "filled slots in this group". I could instead drop the counters and have validateForm scan imageFiles and the partner getters directly. That would be clean, but it spreads the 21-slot mapping into another place. The onClick and onActivityResult comments already warn that the index numbering must change in two places together. Keeping incremental counters with guards touches fewer places.

In fillForm I reset all three counters to zero. I rebuild them from imageFiles by key prefix: "powerimage", then "dianfeiimage", with everything else counted as the licence. The only other key I expect is "license", but the keys used elsewhere still need a check to confirm nothing else lands in imageFiles. Then, for each non-empty server field, I add one only if imageFiles has no entry under the matching key. That way a slot holding both a pick and a server image counts once, and a repeated fillForm gives the same totals. In onActivityResult I add a small helper, isSlotEmpty, that is true when the key is not in imageFiles and the server value is empty. I call it before the put, since afterwards the key would always be present. Then I increment only when the slot was empty. The keys and getters have to pair up exactly, powerimage1 to 8 with getPowerimage1 to 8, dianfeiimage1 to 12 with getShouruimg1 to 12, and license with getLicense, matching what fillForm uses.

One thing I still need to check is whether partner can be null when onActivityResult runs, for example when the screen is used for a new entry before any record is loaded. The new guard reads partner in every branch, where the old pick path did not. Outside the reset in fillForm, counters never go down, which is fine because nothing here clears a slot. If slot removal is ever added, it will have to decrement too. I also update the field comment so it describes the new meaning and doesn't promise simple growth.

A test should pin down several cases. Picking the same slot twice leaves its group counter at one. Picking over a slot that already has a server image leaves the counter unchanged. Calling fillForm twice gives the same counts as calling it once. Calling fillForm after some picks counts picked and server slots together, without double-counting a slot that has both. The licence slot should count at most one whatever mix of server image and picks occurs. validateForm should reject a form where a group reaches its count only through repeated picks of the same slot.